The browse page does not show the collection's dynamic banners. Readers see only the articles of the leading chunk, even when the publication places a banner among them. Also, the pin button and the "new version" update pill sit at the top of the browse page, where the app bar covers them. A reader who taps what looks like the pill or the pin button hits the bar instead.

Banners should appear as cards in their place among the articles. The pin button and the update pill should stay visible and tappable just below the app bar whenever the bar is showing.

Today refreshCards rebuilds the card map from _chunk.getViewableElements(). Previous cards are reused through the _cards map keyed by CollectionElement. The chunk holds the banner, but the viewable subset leaves it out, so no card is ever made for it. The chunk's full element list, getElementsClone(), includes the banner. Switching the loop to it lets the existing Card and CardView machinery build a card for the banner; I expect it to render as an HTML card once it downloads. The reuse-by-element logic stays the same, so existing cards are kept across refreshes. I also need to update the class comment and the refreshCards comment so they no longer say "viewable" only.

The second problem is layout. _pinView and _updatePill are placed at the top of the browse view, which sits in a FrameLayout. The activity's app bar, R.id.app_bar_layout, overlays the top of that page. Both views end up drawn under the bar, and the bar takes the touches. A fixed top margin is tempting, but the bar's height varies and it can be hidden. A margin would leave a gap when the bar is gone, or fall short when it grows. Anchoring the views in the activity layout would tie this controller's overlays to a layout it does not own.

So I plan to measure the overlap on each global layout pass. Both the app bar and _browseView report their window positions. The offset is the bar's bottom minus the page's top, clamped at zero by Math.max. If appBar.isShown() is false, the offset is zero. I apply it as translationY on each overlay that is not null. Translation moves the hit area along with the drawing, which is what makes the tap land on the pill. I register the listener on the decor view's ViewTreeObserver when the controller sets up. That observer sees layout changes in the bar as well as in the page. I remove the listener in onDestroy so a destroyed controller does not keep firing, or keep the activity alive through the observer. The listener must tolerate _browseView being null, and an activity that has no app bar at all, by returning early.

Edge cases to handle: the page may already start below the bar, and the clamp covers that. The bar may be hidden, which gives an offset of zero. The pin view or the pill may not exist for this collection; the listener skips whichever is null.

Tests should stop calling performClick and instead dispatch a real down/up pair at the on-screen position of the pin button and the pill. The pill test should also assert that the pill's top is at or below the bar's bottom. A launch test should check that the leading chunk now counts the banner, and that an HTML card view for it appears and gets content once downloaded. The offline message for a failed load is handled in the collection view controller, and probably deserves its own test of the toast shown.